The car filters sheet shows the makes the user has selected, but it does not show the year, price or mileage ranges, and it gives no way to open their pickers. Each range should appear on the sheet with its current bounds, and tapping it should open its picker: the year sheet for year, the range input for price and mileage. When the user comes back from a picker, the value they chose should show up on the sheet right away.

Today CarFiltersScreen sends only InitialEvent in its LaunchedEffect. It then draws the title, a section of clickable entries that send events to the view model, and the selected makes. Nothing reads state.rangeCarFeature, so the ranges never appear, and nothing picks up the result a picker hands back. I want a row for each entry in rangeCarFeature. Each row casts its value to RangeData<*>, takes the range, and prints its first and second bounds with the existing car_sale_field_value string, using an empty string when a bound is missing.

Tapping a row sends an event chosen by CarFilterType: YEAR, PRICE and MILEAGE each map to the event object the view model already handles for opening that picker. Any other type maps to null, so its row displays but does nothing on tap. I route through the view model instead of calling navController directly so navigation stays where the other filter clicks already go.

For the round trip, the effect sends FlowResultEvent before InitialEvent. That way anything a picker returned through onFinishEvent is merged into state before the screen initialises again, rather than being overwritten. The effect is keyed on Unit, so this order runs every time the sheet enters composition again. A test should check three things: the event order on re-entry, that each range type fires the right open event, and that a null range or a null bound renders as blanks around the dash.